When the camera input has more than one slot, the handler hands the component to the next step in the chain once per slot that gets handled, often before the later slots have been written. The next steps then run several times and may see files that are only partly in place. The chain should move on exactly once, after every slot is written.

In handleBySelf, the handler goes through the user's input paths slot by slot. Right now dispatch is called from inside that loop in three places: for an empty or null path, after jpg2Png, and inside handleByCopy after FileCopyUtil.copyFile succeeds. With several slots, the rest of the chain is therefore started once per slot, and it starts while later outputs still do not exist. My fix is to make each slot's work only write its file. The empty-path branch becomes a no-op and the conversion branch stops dispatching. handleByCopy keeps its error reporting but no longer calls dispatch on success. A single dispatch then goes after the loop. The early dispatch for an empty input array stays as it is.

The component now exposes its input through getUserInputData() in the base input component, so I read it there instead of through the userInputData property. InputCameraHandler has the same per-copy dispatch, and it needs the same move, still posting to its handler. A test should feed two or three paths, including an empty one and a jpg-to-png slot. It should check that the listener sees exactly one dispatch and that every output file exists by then.